When WSDL tree nodes are removed, only the removed child stops listening to its delegate. Its descendants keep their property-change listeners, so detached subtrees can stay registered and react to delegate changes. Removing a node should unregister listeners across its entire subtree.

Right now the bulk removal loop takes each child, calls removeDelegatePropertyChange on it, and then calls removeAllButDummyChildren, which prunes it only partially before the child is dropped from the children vector. The single-node removeChildren(WSDLNode) is worse. It unhooks only the direct child from its delegate and says outright that the descendants stay as they are. In both paths any grandchildren left in place still hold listeners on their delegates. A detached subtree therefore keeps receiving property changes and stays reachable from the delegates. I want every removed child to empty its whole subtree, and removeAllChildren recurses through this same loop, so each level disconnects its own delegate before going deeper.

I am keeping removeAllButDummyChildren for the node that is staying in the tree. Only a child that is being detached gets the full clear. A removed subtree has no reason to keep a dummy placeholder, while the surviving node probably still needs one to stay expandable. In removeChildren the early return for a node that is not a child stays as it is, and the clear has to run before removeElementAt. The comments need rewording to match. A test should build a node with grandchildren, remove the child through both paths, then fire a delegate change on a grandchild and check that no removed node reacts.